The post card cell (TweetTextPicCell) no longer compiles against the current helpers. The tweet-opening function it imports from app.tweet, the inset-style helper it imports from utils, and the CommonUtils.instance accessor it uses for H5 jumps have all moved or changed shape. The card should build again and keep its redirect behaviour: H5 links, tweet detail, and the login-checked article path.

Right now the cell imports openTweet from app.tweet and setInsetStyle from utils. It sends redirectType 3 through CommonUtils.instance.jumpWithDefaults, in both the card-tap handler and the second, comment-oriented handler. Other call sites, such as the web view client, are moving to calling jumpWithDefaults directly on CommonUtils, so the instance accessor is probably going away. The helpers the cell needs now appear to live in route.InformationRouter (openDetail) and style.ViewStyler (setCornerBackground).

I could rename every call site in the body, but I'll alias the imports instead (openDetail as openTweet, setCornerBackground as setInsetStyle). That keeps the body untouched and the change small, the same way MyOrderCancelCell aliases its corner helper. I still need to confirm that openDetail accepts the (id, Boolean, UserSession) arguments used here, and that ViewStyler.setCornerBackground works as a receiver-style call where setInsetStyle is invoked. Its shape in ViewStyler suggests it takes the view as its first parameter, so an extension-style call may not resolve. Both H5 branches need the CommonUtils fix. A test should check that redirectType 3 jumps with redirectPara (or an empty string when it is null), 2 opens the tweet with comments closed on the card tap and open on the second action, and any other value takes the login-checked article route.